When the patrol session has no road yet and no location is cached, the road lookup takes its fresh fix through the location repository's usual current-location call. It should use the repository's other fix-acquisition path instead. Other components also need access to this repository's last known location, which is currently hidden.

Today the road lookup works like this. If `patrolSessionRepository.state.value.road` is null, it uses `currentLocation`. If that is also null, it calls `locationRepository.getCurrentLocation()`, unwraps it with `getOrThrow()`, and passes the result to `fetchRoadByLocation`. The comment's contract still holds after the switch: `currentLocation` is set only after a successful lookup and cleared on failure, so a failed lookup makes the next call take a fresh fix. I only change which call on `locationRepository` produces that fresh fix. Its name is unclear, so I need to check that it returns the same Result-shaped value, so that `getOrThrow()` and the catching wrapper around it still behave the same. Every implementation and test fake of the location repository has to provide it.

`lastLocation` is private now. I make it a public `var` so callers outside the class can use it. That also lets outside code write it, so I should check whether reads and writes of it happen under `mutex` elsewhere. A test should pin down that, with no session road and no cached location, the new fix path is the one invoked, and that its failure propagates.